The JavaScript bridge in WebUtil calls into native screens with names that no longer match them. This covers setting the drawing id on the web page, updating the right-hand menu, saving and sharing an image, refreshing the image history in the Flutter page, and opening that history. The web pages need these bridge calls to keep reaching the same native behaviour, with the same arguments and threading, under the screens' current API names.

Most of the bridge methods in WebUtil cast `context` to a screen class and call it on the UI thread. `setDrawingId` assigns `uploadId` on BaseWebActivity. The right-menu handler parses a RightMenuObject with Gson and calls `updateRightMenu` on DataWebViewActivity. `downloadImage` and `shareImage` go through PictureWatcher. The history refresh walks `ActivityStackManager.activityStack` and sends an event over `presenter.eventChannel()` on each SingleFlutterActivity. `jumpToImageHistory` calls `FlutterManager.openImageHistory`. Those member names have since been renamed. SingleFlutterActivity is being reworked at the same time: its `aiUserId` becomes a `@JvmField` and it uses `PictureWatcher.saveRemoteImage`. So I am updating the callers rather than keeping the old names around as aliases.

The new calls are `setUploadId(drawingId)`, `setupWebAction`, `PictureWatcher.savePicture` and `sharePicture`, `FlutterManager.openDrawHistory`, and `presenter.channel?.invokeMethod("refreshImageHistory", "")`. The argument list, the safe casts, `runOnUiThread` and the main-looper `Handler` posts all stay as they are. The channel switch needs care. Before, the Flutter side received "refreshImageHistory" as an event. Now it arrives as a method call, so the Dart handler probably needs a matching method listener, and I should check that. I also need to confirm `setupWebAction` takes the same parameter order as `updateRightMenu`. A test should check that each bridge call reaches the right screen method with the right arguments. It should also check that the refresh reaches every SingleFlutterActivity on the stack, and that an unrelated context stays a no-op.